When a touch on the store button is cancelled, for example when a parent view intercepts the gesture or the system takes it, the button stays stuck in its pressed image. A cancelled touch should restore the normal image and should never open the store. Only a real release inside the button should open it.

Right now the touch listener handles only action 0 (ACTION_DOWN) and action 1 (ACTION_UP). On DOWN it sets `pressed` and swaps the image. On UP it checks `pressed`, clears it, restores the image, and opens the store if the release point lies within the view's width and height. ACTION_CANCEL (3) falls through unhandled, so a cancelled gesture leaves `pressed` true and the pressed image showing until some later UP arrives.

I'll have the cancel case share the UP branch. It gets the same "no preceding DOWN means unconsumed" guard, the same reset of `pressed`, and the same image restore. The cancel coordinates are meaningless, so the launch condition also has to require `getAction() == 1`. Writing a separate cancel branch would duplicate the restore logic, so sharing the branch is cleaner. I'll update the class comment and the inline comments to match. A test should check three things: DOWN followed by CANCEL restores the image without launching, even when the cancel coordinates are inside the bounds; CANCEL without a DOWN is unconsumed; and UP inside the bounds still launches.